When a player joins from the ordinary multiplayer server list without choosing a minigame, the server cannot tell "no preference" apart from a request to join a public lobby. That choice currently reaches the server as a public join of the lobby, not as "whatever". Such a player should be let in at the spawn level, the overworld, just as a no-preference join should be. This matters because the server list is how most people arrive.

Today the configuration receiver for `C2SJoiningChoicePayload` maps every `PUBLIC` join type straight to `new JoinParty(payload.getData())`. Its own comment admits the wire cannot tell `Whatever` from a public `LOBBY`. The client-side constructor documents that `Whatever` is sent as a public join of `LOBBY`, so a no-preference choice arrives as `JoinParty(LOBBY)`. A plain server-list connection probably ends up sending that `Whatever` choice, and then gets handled as a public lobby join, probably not at the spawn level. One option is a new join type on the wire, but that changes the payload format and its validation, and probably the protocol version too. A cheaper option works because no screen offers a public join of `LOBBY`, so that combination is free to mean `Whatever`. I'll decode `PUBLIC` with `Minigame.LOBBY` as `new Whatever()` and leave other public joins as `JoinParty`. `CREATE` and `FRIEND` stay as they are. I'll also update both comments so the encoding is described from both sides.

The test should go through the real vanilla path, not a hand-built payload. It starts a TCP listener on a free port from `HttpUtil.getAvailablePort()` and takes another test client. It connects with `ConnectScreen.startConnecting` using a plain `ServerData` entry, then ticks the server. Finally it asserts with `assertSame` that the player found by the client's profile id is in `server.overworld()`.